When a template is requested from LynxOnlineTemplateProvider before any context is available, the request just returns and the callback is never invoked. Callers wait forever with no result. A missing context should be reported back to the caller as a failed template fetch.

If tryInit ran without a context, rootPath is left as exactly "/" + TEMPLATE_FOLDER. The fetch path checks for that value and tries to rebuild rootPath from TTLynxDepend.context's filesDir. When the context is still null, the elvis operator does a bare return. The caller's callback never hears anything, so whatever is waiting on onGetTemplateFailed or the success path hangs or leaks. The comment above the block even describes this silent return.

My fix is to call callback.onGetTemplateFailed(-1) inside a run block before returning. That way the early exit keeps its shape, and rootPath stays unchanged for a later retry. I use -1 because I have no more specific code for this case. It is worth checking whether callers treat particular codes specially. I also update the comment so it describes the new behavior. A test should request a template with a null context and assert that onGetTemplateFailed fires exactly once with -1. It should also check that rootPath is not overwritten.